The social tests check reply likes in the wrong place. The edit-and-delete reply test also likes the reply through the nested reply list under a post, and it requires the post's comment list adapter to be swapped afterwards, which is an internal rendering detail. I want reply likes checked on the screen that lists replies to a comment, where a reply typed there can be liked directly. The edit/delete test should cover only editing and deleting.

Right now `likeEditAndDeleteAReply` opens the "Fresh vegetables" post, comments, replies "Near the station", then finds the reply row nested in `reply_recyclerview` under `bottom_recycler` and taps `txt_like_btn`. It then waits for a `commentLikes` row whose `targetId` is the reply's `smCommentReplyUniqueId` and whose `memberUniqueId` is NISHA. It also waits for `bottom_recycler`'s adapter to become a different object than before the tap. That last wait ties the test to how the post screen redraws after a like, not to whether the like was stored. It also keeps a `reply` view reference across a redraw, which is fragile. Folding a like into a test named for edit and delete muddies what fails when it fails. So I'm renaming it `editAndDeleteAReply` and dropping the like step, the stale view, and the adapter-identity wait. The edit and delete steps already re-find the row fresh.

The like check moves to the later test that types "Cheap this week" into `edt_comment` on the `all` screen and sends it. After the existing wait confirms the reply is stored, I read the reply id from the first `replies` row. That is probably safe only because this test creates a single reply, which I should confirm. Then I tap `txt_like_btn` on the "Cheap this week" row in `comment_recyclerview` and wait for the same `commentLikes` row keyed by that id and NISHA. The test should pin down only what is stored, not how the adapter behaves.